CookieSetup keeps the document URL in a `kotlin.jvm.internal.Ref.ObjectRef` holder. SetCookieCallback has to reach through `cookieRef.element` for every cookie it writes, and it force-unwraps that value with `!!` before telling the ready listener. This leans on a compiler-internal Kotlin class, hides what the value actually is, and makes the callback code noisy. The URL should be held as a plain, clearly named property on CookieSetup and read directly by the callback. Behaviour must stay the same: the same cookies are written for the same URL, and the listener receives that URL.

Today `CookieSetup.setCookie(url)` stores the URL in `cookieRef.element` and then calls `IAccount.get().exchangeSt(SetCookieCallback(this))`. When the callback runs, it computes `st` from the login keys. It writes the `wwapp.vid`, `wwapp.st`, `curUin`, `docsuin` and `tdoc_vid` cookies against `owner.cookieRef.element`. If `docInfo` has a non-empty `sid`, it adds the three sid cookies, and with a non-empty `skey` it adds the three skey cookies. It then attaches the info to the host and calls `readyListener?.onReady(owner.cookieRef.element!!)`. The `Ref.ObjectRef` is only a mutable box. It adds nothing that a property on the owner cannot do, it pulls in an internal Kotlin runtime type, and it gives the value a generic name.

I'm replacing the box with `lateinit var url: String` on CookieSetup, assigned in `setCookie`, and having the callback read `owner.url` everywhere. A nullable `var url: String?` would also work, but it keeps the `!!` and leaves a platform-nullable value going into `CookieUtil.setCookie`. `lateinit` states the real contract: the URL always exists before the callback is built, because `setCookie` assigns it just before calling `exchangeSt`. The callback only ever gets an owner through that path, so reading `url` before it is set should not happen. If it did, the error would be an UninitializedPropertyAccessException instead of the NPE that `!!` gives now. Calling `setCookie` again still overwrites the URL, just as it overwrote the box before.

Besides the two classes, the `Ref` import goes away. Any other code that touches `cookieRef` probably needs a look, though the callback is likely the only reader. A test should call `setCookie` with a known URL and stub `exchangeSt` to invoke the callback. It should check that every cookie, including the sid and skey ones when those are present, is written for that exact URL, and that `onReady` receives the same URL.